When a push message arrives and the home screen pops the notification dialog for it, the push service is never told that the message was shown or tapped. Delivery and engagement stats are missing as a result. The device's push registration should also be refreshed when the guide-login state is set up. Showing a message and clicking it should each be reported against that message.

Right now MainTabActivity keeps the incoming message in pendingPushMsg. It reads type, id and tagname from it, then sets pendingPushMsg to null before it builds or reuses umengDialog. So by the time onConfirm runs, or the dialog is shown, the message itself is gone. I'll save it first in a local, shownMsg, so the dialog callbacks can still reach it. I'll call PushReporter.reportPushDisplayed(shownMsg) only inside the branch where the dialog is not already showing and show() is called, so a dialog that is already open isn't counted twice. In onConfirm I'll call PushReporter.reportPushClick(shownMsg) before openNotificationTarget, so the click is recorded even if navigation throws. The new push callback probably already reports "received" before it posts the event to the home page. That gives one report for each step: received, displayed, clicked.

In the guide-login path, right before initImClient, I'll call PushUtils.update(getApplicationContext(), true) so the push registration is refreshed there. I still need to check what the boolean argument means in PushUtils. Tests should check two things. First, that showing the dialog produces exactly one displayed report for that message. Second, that confirming the dialog produces a click report for that same message.